Calendar groups can't be renamed from the calendar settings today. Users want to tap a group's name, enter a new one, and have it saved to the server and shown in the list. An empty name must be refused.

The socket-backed calendar API can only move a calendar between groups. `updatePosition` pushes a `WsRequest` on "user_calendars" / "update_position" via `pushAndSave` and returns `Unit`. Nothing sends a group's own fields, so a rename has no route to the server. I'm adding `updateGroup(group: CalendarGroup)` to the interface and implementing it here the same way: it runs in `backgroundScope().async` and calls `pushAndSave` on "calendar_groups" / "update". The payload carries uuid, title, type, family_uuid and account_uuid, so the server gets the whole group, not just the title. Reusing `pushAndSave` means the server's answer is stored, which is probably how the list refreshes.

For that stored answer to be read, `UpdatesResponse` needs a "calendar_groups" list. The presenter validates and trims the title before calling the service. A Robolectric test should check that an empty name is refused and that a new name reaches the server and appears back in the settings list.